Roger has a second technique of his own, Kagutsuchi Ace, in slot 20. The change-technique key never offers it, so a Roger player cannot select it and the start key cannot fire it. Once the player holds the garvania:grade_1500_m advancement, cycling with the change key should reach slot 20, named "garvania.technique.roger_kagutsuchi_ace" with a base cost of 5000. Pressing the start key in battle mode should then begin the technique. This matters because the technique is otherwise unreachable in play, and there is no test that would catch it going missing again.

Today KeyChangeTechniqueOnKeyPressedProcedure returns early only for a null entity. After that it builds a name and cost from the character's slot table, and nothing there knows about Roger's native slots 10 and 20. My fix is for the procedure to ask Roger's native hooks first and return as soon as they have handled the press. That keeps Roger's slot logic in one place instead of adding another branch to the long chain of double-compared slot numbers. The generic path stays as it is for every other character, and for Roger whenever the hooks decline.

The test needs to pin down the ordering and the gate. I set the player up as a fighter with character 16, which is probably Roger, and give him Wado Ichimonji in the main hand. Without the advancement, one press should give slot 15, so slot 20 is not offered early. After granting grade_1500_m, a sneaking press should land on 10 and a plain press should then move to 20. The test checks the name key and a PlayerSelectCostOrgin of 5000. I'm reading sneak as stepping the cycle differently, which is probably how the hooks treat it, so I'll confirm that against the hook code.

For the start path, I revoke the advancement and clear effects. Then I zero the "skill" persistent value, set PlayerBattleMode, and switch to creative so the cost check should not get in the way. A press of the start key should leave "skill" at 92002. I restore survival in a finally block so a failure cannot leak game mode into other tests. Afterwards I zero the skill, tick once, and clear effects and inventory, so the technique's running state doesn't spill into later tests on the shared host player.